The subscription view model refers to its UI state holders (the title field and the close, confirm and OK buttons) through one-letter type and method names such as `b_2`, `g`, `b(...)` and `a(...)`. Reading `setLoading`, `showErrorMessage` or the click wiring in `onPause`, nobody can tell what is shown, hidden, given text or observed. I want this class to use the descriptive names the rest of the app is moving to, so its state logic can be read, reviewed and kept in line with the other presenters. Behaviour must stay exactly as it is.

Right now `BaseSubscriptionViewModel` keeps four state objects besides its `ColorListViewModel` loading state. `titleField` is typed `g`, and `closeState`, `confirmState` and `okState` are typed `b_2`, all imported from `com.e.a.b`. Every interaction with them goes through opaque calls. `b(boolean)` on all four toggles visibility. `a(CharSequence)` on the title field puts the error message into it. `a(Scheduler)` on the buttons returns an `Observable<Long>` of clicks, which `onPause` subscribes to. What these short names mean is unclear from the names alone, and you can only work it out from how they are used. The public getters `getTitleField`, `getCloseState`, `getConfirmState` and `getOkState` expose the same cryptic types to anything that binds to this view model.

I don't want to add wrappers or adapters around the old types. They would leave two names for one thing. The neighbouring presenters are already moving to real names from `com.binding.ui.state`: `MapPresenter` uses them for its button states and `RateYourRidePresenter` for its submit button, stars, empty-rating hint and comment input. So I will switch this class to the same types, `ButtonViewModel` for the three buttons and `ItemState` for the title field. I will also use their readable methods: `setVisible` for the boolean toggle, `setText` for the text setter, and `observeClicks` for the click stream. That keeps one vocabulary across the codebase.

The main risk is the overloaded `a`. On the title field it takes a `CharSequence`, and on the buttons it takes a `Scheduler`, so each call must map to the right method. The `(CharSequence)` cast on `userMessage` stays. The constructor arguments `(true, false)` for every state object stay, and so does the `ColorListViewModel` loading state.

The visibility logic itself must not change. `setLoading` hides confirm, OK and close, and sets the title to the inverse of `enabled`. If `fetchSubscriptionPlan()` returns null it shows confirm and close and returns early. Otherwise it makes OK visible only when not loading. `showErrorMessage` and `showOkState` both show the title and OK and hide close and confirm. `resetState` shows the title, close and confirm and hides OK. `showErrorMessage` still sends `userTitle` through `changeTitle` and puts `userMessage` into the title field.

Beyond the field types and imports, the getter return types change too. Layout binding expressions or subclasses that use these getters probably compile against the new types already, since the other presenters were migrated the same way, but I still need to check that. Subclasses of this abstract class that call the old short methods on the returned objects would also need updating; I should search for those.

A test should pin down the visible state of all four holders after `setLoading(true)` and `setLoading(false)`, both with and without a subscription plan. It should do the same after `resetState`, `showOkState` and `showErrorMessage`, and check that the title field's text equals `userMessage` after an error. It should also check that emitting a click on the confirm and OK observables runs `executeConfirmAction` and `executeOkAction`, and that a close click is still handled. Together these confirm the renaming kept the behaviour.